Several boolean setters on SwitchItemWidget and its related item-widget classes take a parameter named just "z", so their signatures say nothing about what the flag means. Give these parameters descriptive names so the API reads clearly in IDE hints and docs, with no change in behavior.

In SwitchItemWidget, setBadgeVisible, setHighlighted and setAnimated all take a boolean called "z" and have empty bodies. setBadgeVisible overrides a default method in ItemWidget that uses the same opaque name. I want each name to match the method: visible, highlighted, animated. These methods have empty bodies and parameter names are not part of a Java signature, so renaming cannot change overriding, overload resolution or any caller. The risk is close to zero.

The override should use the same name as the interface, so I also rename ItemWidget's setBadgeVisible, setFollowFillet, setFollowSystemColor and setLoadingVisible. I rename ArrowItemWidget's setLoadingVisible, ViewFactory.setSwitchFollowSystemColor (including the argument it forwards) and the BaseItemWidget setters. I leave applyCornerRadius's z..z4 alone because I can't tell what each corner flag means. No new test is needed; a clean build is enough.